The auto-splitting text view keeps re-splitting its own output. After it inserts line breaks into the text for one width, a later measure at a different width splits the already-broken text again. The old breaks are kept, so the layout comes out wrong. Each new width should be split from the text the caller originally set.

Right now, when the width spec isn't UNSPECIFIED and the width is positive, onMeasure takes getText().toString() and passes it to split() with the width minus horizontal padding. If the result differs from the current text, it sets the `splitting` guard and calls setText. The trouble is that getText() now returns the split output, not what the caller set. On the next measure, for example after a resize or rotation, split() runs over text that already has breaks in it. The old breaks stay and new ones are added on top.

I'll remember both the source string and the split result I produced. On each measure, if the current text equals my last split output, I split the remembered source instead. Otherwise the caller has set new text, and I treat that as the source. I could override setText to capture the raw text, but that fights with the internal setText call made while `splitting` is true. Comparing strings avoids that. One edge case: if the caller sets text identical to my last split output, I fall back to the old source. That is probably fine. A test should measure at one width and then a narrower one. The second result should equal split(original, narrower width), not a split of the first result.